The instance action buttons row sets its vertical alignment through `Alignment.Companion.l()`, a name that says nothing about what it does. Readers cannot tell how the buttons line up without looking it up. The row should use the named top alignment so its intent is clear at a glance.

Today the action buttons sit in a row built by `RowKt.rowMeasurePolicy`. The row uses a 16-unit spacing from `Arrangement.INSTANCE.u(DimensionsKt.getSpacing16())`, top padding of `spacing24`, intrinsic minimum height, and `Alignment.Companion.l()` for vertical alignment. The meaning of `l()` is unclear. The same kind of cryptic accessor appears in the row and column setups of several other composables, and I am replacing most of those with their named equivalents too, such as `getCenterVertically`, `getStart`, `getTop` and `getSpaceBetween`.

Here I only swap the alignment to `Alignment.Companion.getTop()`. I leave the spacing call, the padding call, the mask and the flags untouched, so the change stays a readability fix. Before switching, I need to confirm that `l()` really resolves to the top vertical alignment. If it does not, this becomes a visible layout change rather than a rename. A screenshot or layout test should pin down that the buttons stay top-aligned, with the same spacing and padding as before.